The installment selection binding class only holds references to the views of the installment selection fragment and exposes its root. It offers no way to inflate the fragment_installment_selection layout or to bind an already inflated view. Every caller therefore has to inflate the layout and look up each view on its own. We want this binding to provide the usual inflate and bind entry points, like the other binding classes getting them now, so fragments can create it in one call and use one consistent pattern.

Right now InstallmentSelectionBinding4 stores a ConstraintLayout root and typed fields: several CytavexTextViews, a CytavexRecyclerView, a CytavexImageView, a LinearLayout and a plain View. It exposes getRoot(), but nothing builds an instance. Sibling bindings such as HotelReservationFormBinding and SearchAvailabilityDialogBinding are getting inflate/bind pairs, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.fragment_installment_selection with attachToParent false. It then calls parent.addView itself when the flag is set and hands the root to bind. Keeping all lookup in bind lets an already inflated view, say from a fragment's onCreateView, share one path. bind casts the root to ConstraintLayout and calls findViewById for each id, in the order the constructor expects: entry_installment_selection_text through view_installment_fragment. That order needs checking against the constructor signature. The R import and the LayoutInflater, ViewGroup and Nullable imports come with this.

Edge cases: if attachToParent is true, parent must not be null, or addView throws. A root that is not a ConstraintLayout fails with a ClassCastException, which is worth documenting. Unlike HotelFacilitiesBinding, I'm not adding null checks, so a missing id quietly becomes a null field. I should still decide whether this binding should throw on a missing view for consistency. A test should inflate the real layout and assert each field is non-null and of the right type, and that attachToParent true adds exactly one child to the parent.